There is no way to reach the change-password screen from the app's settings. Users who have set a password can't update it, because the settings list links to account and safety, bonus exchange, withdrawal and currency conversion, but not to changing a password. Settings should offer a "Change password" entry that opens that screen.

SettingsScreen builds its list from SdkEntry rows. Each row takes a string resource label and a lambda that starts an SDK activity through activity.startActivity with an explicit Intent. AGChangePasswordActivity exists, but nothing in this list opens it, so users can't reach it from settings. The fix is one more SdkEntry, labelled with R.string.change_password, that starts AGChangePasswordActivity, plus its import. I'm placing it right after the account-and-safe entry because the two belong together. I'm not routing it through the account-and-safe screen, because every other SDK page here gets its own top-level entry. I still need to check that R.string.change_password resolves to "Change password".

The account-pages test currently builds AGChangePasswordActivity directly, which hides the missing entry point. It should instead launch MainActivity, click "Settings", then click "Change password", and build the change activity from shadowOf(main).nextStartedActivity. That pins down both the label and the fact that tapping it starts the right activity. The rest of the password-change flow should still pass as before.